The selfie-tip row binding, like the other row bindings, points at its layout through a bare integer in every inflate and bind entry point. That number only holds while the resource table happens to assign that value. Adding, removing or renaming any layout can shift it, and the binding would then silently inflate or check against the wrong layout. Each binding should resolve its own layout by name, so rebuilding resources cannot break it.

Today ItemSelfieTipsContentBinding sends all three static entry points into ViewDataBinding with the literal 2131558974. These are the four-argument inflate, the two-argument deprecated inflate and the deprecated bind. Nothing ties that number to item_selfie_tips_content except the current build of the resource table. The neighbouring bindings have the same problem. ItemSellerBinding uses 2131558975, ItemSelectLanguageBinding uses 2131558973, and the Meest rows use 2131558870 to 2131558872. Any resource change that renumbers layouts would make these calls inflate some other file or fail the tag check in bind. The fix is to refer to R.layout.item_selfie_tips_content, which means importing com.daldefen.kz.R, since the class currently imports models and androidx and material types but not R. I could add a shared helper or constant per class, but the R field already is that constant. Anything extra would just duplicate it.

All three overloads have to change together, because a stale literal left in one would still break in exactly the case this fix is for. The same edit applies to each sibling binding and probably to more binding classes elsewhere. Those still need a grep for remaining 2131xxxxxx literals. A test should inflate each binding and assert that the root view comes from the expected layout. Ideally it also checks that bind accepts a view inflated from that layout.